The JSON adapters in the API data package pass the annotation set to Moshi through `ha0.f`, a field whose name says nothing. Readers cannot tell what it holds. The adapters should pass an empty annotation set in a way that plainly reads as one, with no change in what they do.

Right now the constructor of UpdateExpiryResponseJsonAdapter asks Moshi for the String adapter with `moshi.adapter(String.class, ha0.f, "expiresAt")`. The middle argument is the set of qualifier annotations. `ha0.f` is an opaque static, and from this code you can't see whether it is really empty. It is probably meant to be the empty set, since none of these fields carries a JSON qualifier. I'll check that before swapping it. I want `SetsKt.emptySet()` from kotlin.collections, which says what it is at the call site. I could also use Java's `Collections.emptySet()`, but I'm taking the Kotlin helper so every adapter in this package uses the same call.

The same replacement has to go into the sibling adapters: FcmPushRegisterRequest, CreateNoteRequest/Response, NoteStatusResponse and UpdateExpiryRequest. In each one the `ha0` import is dropped and SetsKt is imported. Nothing else in the adapters changes. A round-trip test should parse and write `expires_at` and return the same value it did before, and the adapter should resolve without any qualifier.